When a user picks a city or locality in the agent listing filters and applies them, the search request is built from the fragment's separate cityId/cityName and localityId/localityName fields. These can drift from the selection being edited, so results may not match. Applied filters should match what was chosen, and resetting should update the same request object.

Today getcityValue copies cityId and cityName into viewModel.request.refId and refName, and getLocalityValue copies localityId and localityName into localities and localitiesName. The pending filter selection seems to live in tempobj, which already carries refId, refName, localities and localitiesName. So the loose fields are a second copy that can fall out of step with it. I'll read the city and locality values straight from tempobj. I won't try to keep the loose fields in sync, since that leaves two sources of truth. In the reset routine I'll set sortBy to -1, saveLog to false and apiAccessCode on `request` rather than reaching through viewModel.request. I still need to check what `request` refers to there, so the reset lands on the object the listing actually uses. The -1 sort value is kept on purpose, as the existing comment explains.

The risk is the `!!` on tempobj. I need to confirm tempobj is always set before either getter runs, or these calls will throw. Whether cityId and the other loose fields are still needed elsewhere needs a look. A test should select a city and locality and apply them, then check that viewModel.request holds tempobj's refId, refName, localities and localitiesName. It should also check that reset leaves sortBy at -1 and saveLog false on the request in use.